The reward and wallet screens now being reworked subscribe to events through an `EventBus.register(...)` call that takes the same arguments as the existing observe path: owner, key, minimum lifecycle state, dispatcher, sticky flag and callback. The bus has no such entry point, so that code cannot compile. It needs one that behaves exactly like the current observation path.

`EventBus` already has a public `observeEvent` that takes a `LifecycleOwner`, an event key, a minimum `Lifecycle.State`, a `CoroutineDispatcher`, a sticky flag and a `(T) -> Unit` callback, and returns a `Job`. Just above `postEvent` there is also a thin wrapper with that exact signature that only forwards to `observeEvent`. The new wallet code is written against the name `register`. I would rather supply that name than rename the existing wrapper, because other callers probably depend on it.

So I'll add `register` with the identical signature, also forwarding straight to `observeEvent`. All call paths then share one implementation of sticky versus non-sticky flows, lifecycle gating and dispatching, and there is no second copy to drift out of sync. The call sites that use `register` still need checking to confirm they pass arguments in this order.

A test should pin down that `register` and `observeEvent` behave the same. It should check that `register` receives a value sent through `postEvent` for the same key, and that the sticky flag decides whether an event posted before subscribing is delivered. It should also check that nothing is delivered below `minState`, and that cancelling the returned `Job` stops delivery.